Several API-level checks in DeviceUtils compare Build.VERSION.SDK_INT against bare numbers such as 28 and 19. Readers have to remember which Android release each number means. The checks should name the release instead, with the same behavior on every device, so that intent is clear and reviews are easier.

Three guards in DeviceUtils compare SDK_INT against bare integers. disableHiddenApiWarning returns early below 28. getProcessNameApi28 calls Application.getProcessName() at 28 and above. The location-enabled check reads Settings.Secure.LOCATION_MODE at 19 and above. Nothing is broken. The problem is readability, and lint probably flags these literals too. The framework already has named constants for these levels: Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.KITKAT is 19. I'll swap the literals for those and keep every comparison operator (<, >=) exactly as it is. That way the branch each device takes stays the same.

I could add my own constants or helper methods such as isAtLeastP(). That adds indirection without giving anything the framework constants don't already give. The constants are compile-time values, so the compiled comparisons are the same. No behavior changes and nothing else needs updating. Other files may still use raw numbers, and those can be looked at separately. Existing tests at the boundary levels (18/19 and 27/28) should keep passing without changes.